The download button's state binding matches the download state against bare integers (0 through 4). Readers need the doc comment to know which number means queued, downloading, completed, stopped or failed. That is hard to review and breaks without warning if the numbering ever moves. The branches should read by meaning, and the comments should describe states by name rather than by number. Behaviour for every state, including null and unknown values, must stay exactly as it is.

Today `bindState` resets the container (hides the arrow and progress, resets child visibility) and then switches on `download?.state` with the literals 1, 0/2, 4 and 3. Status 1 sets the stopped and resume texts and returns drawable 0. Statuses 0 and 2 call `bindProgressState` and return 0 when `isActionEnabled()` holds. Status 4 sets the error and retry texts and returns `R.drawable.download_state_error`. Status 3 delegates to `bindIdleState`. The only comment tying these numbers to meaning is the KDoc sentence; an inline comment repeats the numbers. I want the branches to use `Download.STATE_STOPPED`, `STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_FAILED` and `STATE_COMPLETED`. I also want both comments rewritten in terms of those states, so the numeric mapping isn't duplicated in prose where it can drift.

These constants have to exist on `Download` with exactly the values 0 through 4 as the current literals use them. I still need to look there and confirm. If they don't match, this quietly reorders behaviour. I'm leaving the branch bodies and the fallthrough for null or other values untouched. A test should pin the mapping: stopped gives drawable 0 and the resume text; queued and downloading with the action enabled give 0; failed gives the error drawable; completed goes through the idle path; null gives the no-download result. Such a test would catch any constant whose value differs from the old literal.